Alert service lookups in PushRegistrar, and in the other alerting and TV modules, go through hand-written wrapper holders such as AlertingResources.StringIds. They should use the standard Android generated resource IDs, so there is one source of truth for IDs and the wrappers no longer have to be kept in sync.

PushRegistrar looks up the alert service through AlertServiceLocator.findServiceIntent, passing the label ID as AlertingResources.StringIds.alerting_alert_label. IpListenerService, AlertInstanceIDListenerService and AlertServiceLocator.findAlertIntent do the same thing. The TV code has a similar pattern: AppResources.StringResources in ShareHelper and the pims StringResources.StringIds in VodCatalogRepository. These holders duplicate what the build already generates in R. I'm pointing every call site at R.string.* directly and swapping the imports, here com.welvelia.android.alerting.R. The only argument that changes is the resource ID, so the intent != null check and the comments in these call sites stay as they are.

The risk is a mismatch between names. Each R.string entry must exist under the exact name the wrapper used. Otherwise the build breaks, or, if a wrapper mapped to a different resource, the lookup quietly resolves to another label. I still need to check that the holder classes have no other users before removing them. A test should pin down that findAlertIntent still resolves the service that carries the alerting label.